The patients tests keep their own private copies of small helpers: idling the main looper, tapping a grid row, fetching the latest alert dialog and pressing its buttons. The shared test fixtures already offer the same kind of helpers, but its dialog lookup accepts only the patient hub activity, so start-screen tests cannot use it. I want these tests to use the shared helpers, so that there is one way to drive rows and dialogs across the suite. Every scenario should still pass and check the same things, including the banner that rotates in after a download.

Today this test class defines its own helpers. `idle()` advances the main looper by 50 ms through `idleFor`. `click(grid, position)` calls `performItemClick` and then idles. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `type(d, text)` fills the dialog's EditText. `press(d, which)` clicks one of the dialog's buttons and idles. `openAddForm` taps the last grid cell and then calls `findFragmentByTag` directly, without first running pending fragment transactions. Almost every test drives the UI through these helpers: password prompts, the reset-code chain, the physicians choice dialog and delete confirmation.

The shared `Fixtures` class already has `idle`, `tapRow` and `clickDialogButton`, plus `dialog(activity, tag)`. That last one runs `executePendingTransactions`, idles, and then looks the fragment up by tag. Its parameter is typed `MyDataActivity`, though, so `MainActivity` cannot pass itself. I will widen that parameter to `FragmentActivity`. The method only calls `getSupportFragmentManager()`, so nothing more specific is needed. Existing callers that pass a `MyDataActivity` should still compile, but I want to confirm that it extends `FragmentActivity`. With the wider type, `openAddForm` can use the shared lookup, and it also gains the pending-transaction flush that it lacks now.

I am not copying every local helper across. `type` stays local because only this class types into an alert dialog's field. I will reduce it to take just the text and reach for the latest alert dialog itself, because every call site passed `dialog()` anyway. `press` and the local `dialog()` go away in favour of `clickDialogButton(which)`. I need to check that it acts on the latest alert dialog and idles afterwards, as `press` did, because the password and reset flows rely on each next dialog being up before the following step. In the physician step I will click item 0 on the latest dialog and then confirm with the positive button.

The banner test is the one delicate spot. It sends the download-complete broadcast, idles, taps the banner and expects the new sponsor URL. The new rotation starts 1 ms after the broadcast. The shared `idle` may not advance time the way the local 50 ms version did, and it could run the rotation further than this test wants. So here I will advance the main looper by exactly 1 ms through `ShadowLooper.idleMainLooper` and add a short comment saying why. That ties the test to the moment the new banner appears, not to whatever a general idle happens to do.

The rest is bookkeeping. I will import `ShadowLooper` and `TimeUnit`, drop `Looper` and `Duration`, and add static imports for the four fixture helpers. `ShadowAlertDialog` is still needed for `type` and the physician choice dialog. I will check that no other shared helper in `Fixtures` depends on the old `MyDataActivity`-only signature.

For verification, every existing scenario should pass unchanged. Opening a patient without a password starts `MyDataActivity` with the right `patient_id`. A wrong password shows `password_incorrect` and starts nothing, and the right one opens the patient. A valid reset code clears `passwd` and lets the patient open. Deleting a patient removes its drug rows and shows `patient_deleted`. After the download broadcast, the banner click opens the new sponsor address. These tests now exercise the shared helpers in place of the removed local ones.